When a project is related to a resource that has no due date, that resource should still appear in the project's "all relations" list. This case has no test today, so a regression could drop such resources from the list unnoticed. I want the behaviour covered by a test.

Only the test class changes. The only new behaviour to cover is that the relations list shows related resources even when they lack a due date. Resources are stored as "tactic" records, and the existing `TaskJobsTest.addResource` helper probably gives them a `TacticDueDate`, so the missing-date path is never exercised. Code that sorts or formats relations by due date could throw or skip an entry when that field is absent. I can't confirm from this file how the relations screen handles a null date, so the test has to pin it down.

To build the fixture I add a resource named "Crane", remove `TacticDueDate` from the stored record, and then store a relation. The relation has entity one as the project with type 10 and entity two as the resource with type 2. Then I open the project details and tap the relations function. The test waits until `AllRelationsFragment` is current and "Crane" is shown. Waiting on both conditions keeps the assertion from passing before the list has rendered.